The menu test's Help check leans on a helper in StartTest that pages the intro to its last slide and taps a button found by the hard-coded text "DONE". That helper is going away from the start tests. The Help check should keep working on its own, and should find the button by the app's string resource rather than a literal.

Today the help check in MainMenuTest builds IntroScreen from a tap on rootItemHelp and calls StartTest.done(intro). That helper takes the content root, digs two ViewGroup levels down to the ViewPager, sets the current item to 5, and clicks the view found by the literal text "DONE". StartTest is being reworked and its imports change. ViewPager is no longer imported there, so the shared helper goes. This test then has to do the paging itself.

I inline the same steps here: content root, then the ViewPager as first child of the first child, then setCurrentItem(5). I still use StartTest.findText, which stays package-visible. For the button I look up intro.getString(R.string.done) instead of "DONE", so a change to the label or a locale does not break the test. This needs the View, ViewGroup and ViewPager imports. The assertions stay unchanged: the intro finishes and starts no next activity.